The Fenriro AI-clipping track loader no longer matches the auto-cut track info model. It fills fields under names the model no longer uses, and the two music providers disagree on what these fields are called. The loader should compile against the unified model and stay out of the public SDK surface.

Right now `AiClippingFenriroMusicTrackLoader` builds `AutoCutTrackInfo` with `title`, `subTitle`, `imageUrl`, `audioUrl` and `durationMs`. The Soundstripe loader uses yet another set of names for the same fields: `performerName`, `coverArtUrl` and `previewTrackUrl`. The model's constructor is being settled on `name`, `artist`, `image`, `track` and `duration`, so this call site has to follow. The mapping stays one to one. The feed details' title goes to `name`, subtitle to `artist`, imageUrl to `image`, sourceUrl to `track`, and durationMs to `duration`. The values and the null-on-failure behaviour do not change.

I am also marking the class `internal`, the same as the Soundstripe loader. Outside code should only see the `AutoCutTrackLoader` interface. I still need to search for other constructors of `AutoCutTrackInfo` and any readers of the old property names. A test should confirm that each details field lands in the right renamed property, and that duration keeps its milliseconds unit.